Tapping or dragging on the level does nothing while the tutorial is active, and also while the cooking station is visible or a screen is stacked, so the tutorial's own touch steps cannot be completed. Gameplay should ignore touches only while a booster or super-serve transition plays over the dimmed level.

The touch-down and touch-moved handlers in GameplayView return early on GameHud.isPopupShowing(). That check is true whenever the view stack is non-empty, the CookingStation is visible, or the TutorialManager is active. Because the tutorial counts as a popup, every touch during a tutorial is dropped before it reaches the tutorial advance logic. That logic sits right after the check and is meant to snap touches to the target. The check is the wrong concept: it describes what is on screen, not whether gameplay should take input.

I'll add a GameHud.isBlocking() that is true only while the transitions list is non-null and non-empty, and use it in both handlers. Editing isPopupShowing instead would probably break its other callers. Stacked screens are probably still gated elsewhere, as the comment on moves suggests, but I need to confirm that, and also check that the cooking station handles its own input. Tests should cover three cases: with the tutorial active and no transition, a touch reaches advance(); with a transition queued, both down and move return early; with a null transitions list, nothing is blocked.